The update check has no single "go on" callback. What runs when no update is needed, when the user cancels an optional update, and before the store opens is declared under different callback types. Callers cannot pass one object through the whole flow without a cast failing. It should be one contract.

Today `DialogClickListener`'s mode 0 casts its target to `DialogCallback` and calls `onConfirm()` before `UpdateManager.openMarket`. `ConfirmClickListener`'s type 0 does the same cast. `UpdateManager.checkUpdate` takes an `UpdateCheckListener` and calls `onContinue()` when it does not show the dialog. An activity handed to `checkUpdate` therefore has to satisfy several unrelated interfaces, or a click casts it wrongly and throws. I'll introduce one single-method interface with `execute()` and use it everywhere. Keeping a bridge between the old types would be simpler to add but would leave the mismatch in place.

`checkUpdate` takes the new type and builds `DialogClickListener` and `ConfirmClickListener` with it. The class `a_2` implements it with a no-op, since nothing more is needed after the config-download check. The null checks and the order stay: callback first, then the store. The forced-update path does not touch the callback. A test should pin down that mode 0 runs `execute` once and then opens the store, and that a null target still opens it.